The account string is looked up by a bare number, 987, in many places, including the order-completion request's "mobile" field. Nobody can tell what that key means. Every caller should use one shared, named key so the intent is readable and the key can change in one place.

Today `CompleteOrderRemote` builds its form body with `getAccountString(987)` as the "mobile" value, along with the order id and a token. The same literal appears across screens and fetchers, including the avatar screen, the password-change flows, address editing, balance and staff-detail fetchers and the home drawer. The number carries no meaning, and a typo in any one copy would quietly fetch the wrong account field.

I will give the key a named constant on `UserStateManager` and import it at each call site. I am keeping the `getAccountString(key)` signature rather than adding a dedicated getter, so the change stays mechanical and callers need no other edits. The constant must hold exactly the old key so every request and label behaves as before. Its name, FULL_NAME, sits oddly next to a "mobile" parameter and a phone text view. I should probably check what that slot actually stores, but I won't change behaviour here. Any other remaining copies of 987 elsewhere still need a search. A test should pin the constant to the old key and check that the "mobile" field keeps the same value.